Across the app, rows are flagged for upload by setting their sync status to a bare literal 1, repeated in many activities. The literal says nothing about what it means, and it invites drift. The code should state "not synced" by name, and app behaviour should not change.

In SelectGroupForCopyMoveTaskActivity, deleting the job marks it isDeleted, stamps modifiedTs and sets syncStatus to 1 before replaceJob, so the sync layer uploads the deletion. Other activities do the same for users, job attributes, todos, media, chats and job users. The value 1 appears everywhere with at most a comment like "Row is not Synced". I want every place that flags a row as pending to use the named constant ConstantData.NOT_SYNCED, which I import here. I probably also need to check that its value is 1, so that rows already stored keep the same meaning and the sync queries still match.

This is meant to be a pure rename with no change in behaviour. Every call site has to move together, so one stray literal does not hide the pattern. One odd case is the SyleDor update under the comment "Mark SyleDor as synced". It also sets 1, so it becomes NOT_SYNCED. That comment looks misleading and still needs a look. The constant's value is not my call to change here. A test should pin down that deleting a job here stores it with isDeleted true and the same sync status value as before.